In the view-holder creation path of DailyRecordAdapter, the detail branch names its holder variable `vh`, which is terse and reads differently from the rest of the adapter. Give it a clearer, descriptive name so the code is easier to follow. Behavior must stay exactly the same.

In the branch that inflates layout 2131558493 into a DetailBindingImpl, the code builds a BindingViewHolder from the binding's root view and stores it in a local called `vh`. It then assigns the binding to the holder's `binding` field and returns it. The abbreviation is the only problem. It tells a reader little, while the neighbouring locals (`inflater`, `mapper`, `binding`, `itemView`) are spelled out. Renaming it to `viewHolder` fits that style.

This is a local rename only, so nothing outside this block is touched. The holder is built the same way, gets the same binding, and is returned as before. Because the variable is confined to this scope, no other references need updating. The else branch follows the same inflation pattern, so it is probably worth checking whether it uses a similar short name. No new test is needed beyond the existing ones still compiling and passing, since runtime behavior is unchanged.